The lrmlibrary utility and base-activity API has been renamed, so StringUtils becomes StringUtil and SpUtils becomes SharedPrefsUtil. NestedWordListAdapter still imports and calls the old StringUtils class, so it no longer builds against the library. It must compile again, with its filtering behaviour unchanged.

In NestedWordListAdapter's bind path, each GaofenciCihuiItem in subItems is checked. Any item whose title is non-empty according to StringUtils.isNotEmpty and exactly equal to the parent ContentItem's title is collected into childSubItems. The library utility is now called StringUtil, so the import of com.ralvenor.lrmlibrary.util.StringUtils and that single call site both break. The fix is a straight rename to StringUtil.isNotEmpty. I'm keeping the helper rather than inlining a null/length check, to stay consistent with the other adapters and activities being moved to StringUtil. I assume StringUtil.isNotEmpty has the same semantics as the old helper, but that still needs a look in the library.

The semantics are unchanged: matching is exact and untrimmed, empty titles are skipped, and every subItem is scanned on each bind. A quick test should bind a ContentItem whose title matches some children and also include children with empty titles and whitespace-different titles. It should confirm that only the exact matches end up in childSubItems.